The VIP team screen does not build against the project's Glide and user-centre APIs. Its background loading refers to Glide request, option and target types by short names like h_2 and d_2 that do not resolve, and the login check calls isLoggedIn, which the user-centre service does not provide. The screen should build and behave as intended: the background image loads centre-cropped, with the cached background shown as placeholder and on error, and logged-out users go to the validity page.

Today the VIP team activity builds its background request from com.bumptech.glide.request.h_2 with chained b(), b(drawable) and a(drawable) calls. It also wraps the content and background views in com.bumptech.glide.request.k.d_2. Those names are unclear and match nothing in Glide's public API. The purchase click path asks IUserCenterService for isLoggedIn(). The other Glide call sites in the project are moving to RequestOptions, CustomViewTarget, SimpleTarget and Transition, and BipUtils also calls isLogined(). So I am fixing this activity the same way, not adding a local shim or an alias for the odd names. A shim would leave two vocabularies for the same Glide calls.

For the options I write out the intent: centerCrop, then placeholder(drawable) and error(drawable), both using the SportsVip_Background drawable from ImageDiskCache. The view targets in both loadWithOptions and loadBackground become CustomViewTarget<View, Drawable>. The login branch keeps its shape: a null service or a logged-out user still goes to VIPValidityActivity.startWithPackage. The overridden callbacks inside those anonymous targets, e() and the b_4 field, still need a look so they match CustomViewTarget's onResourceCleared and view, as ItemImageTarget now does. A test should check that the file compiles, that a failed or cleared load shows the cached drawable, and that the login branch sends a missing service or a logged-out user to the validity page.